When a page opened from WebviewActivity is shared to WeChat, chat or Moments, the title and description are deliberately swapped. Today that swap writes back into the activity's own title and message fields, so it stays after the share. If the user shares again from the same screen, or picks the other WeChat target, the values get swapped back and the share goes out with the title and description the wrong way round. Every share should use the intended order, no matter how often the user shares.

In the WeChat chat branch and in the Moments branch, when fromWhere is "WebviewActivity", the code swaps the field this.towntalk with message through a temporary. It then passes towntalk and message to wxShareHelper.shareWebpage. The existing comment even says the exchange is made on the fields themselves and stays in place after the call. Because both branches flip the same shared state, every second share from this screen undoes the swap. Sharing to a chat and then to Moments hands Moments the original order. I will keep the swap out of the fields. In each branch I will set two local strings to towntalk and message, swap them under the same condition, and pass those locals to shareWebpage. I prefer this to swapping back after the call, because that would have to happen on every path, including when the share fails. I will also reword the comment so it describes the new behaviour.

The fields are left as they were, so the other share targets and any later share see the original values. One thing stays as it is: image is still set to null in the field, as before. This probably affects later shares that use the image, and it needs a separate look. A test should share twice in a row, and also chat then Moments, from WebviewActivity, and check that each call gets message as the title and towntalk as the description. Another source should pass both values unswapped.